Several response models carry fields that nothing uses: a user id on the login answer, an id on notices, node and online counts in the overview, traffic and day counts on plans, and the id, plan id and amount on orders. They make the models look like they promise more than the app uses. Each model should keep only the data that is read, while decoding the same server responses as before.

Today LoginData decodes token into accountId and also user_id. Notice has an id. OverviewData holds node_count and online_count next to the notice. Plan has traffic_gb and days. Order has id, plan_id and amount next to paid. All of these extra properties have defaults, so they are optional when decoding. As far as I can tell they are only stored. Other classes I am cleaning up have the same problem: mutable or stored properties that nothing reads. I will cut each model down to what callers use: accountId, the notice's title, text and enabled, id, name and price on Plan, and paid on Order. I will also collapse OverviewData and Order to one-line constructors.

The main risk is decoding. The server will probably still send user_id, node_count, traffic_gb and the rest. So I need to check that the Json instance used for these models ignores unknown keys. If it does not, decoding will start to fail. The compiler will flag any caller that still reads a removed property. A test should decode full payloads, with the dropped keys present, into each model. It should check that accountId, the notice fields, the plan fields and paid come through intact, and that missing optional keys still fall back to their defaults.